The home screen misbehaves now that several API, application and widget classes have become Kotlin with property-style accessors. It no longer compiles against the notification-count endpoint or the bottom navigation's click listener. After the app returns from the background, the chat user is cleared and disconnected but never set up again. The home receiver stops hearing broadcasts after the first pause. The social media drawer entry opens its screen under the bookmarks title. The screen should build again, reconnect to chat each time it comes to the front, keep receiving its broadcasts, and show the social media screen with its own title.

Right now onResume refreshes the device id, but nothing re-establishes the chat session. onPause, on every pause, clears the chat user id and name in LocalStorage and calls CalteVia.disconnect. So once the user leaves and comes back, chat stays disconnected with an empty identity. The fix is to call connectToChatSdk at the end of onResume, right after updateDeviceId, so connect and disconnect pair up across the foreground cycle. I still need to check that connectToChatSdk repopulates the user id and name and copes with being called again when already connected. onPause also unregisters broadCastReceiver. If the receiver is registered only once, probably in onCreate, then after the first pause it never comes back. I'll drop that unregister call and keep CalteVia.disconnect and the LocalStorage clearing as they are. I still need to confirm a matching unregister exists at teardown so the receiver doesn't leak.

The compile breaks come from the Kotlin conversions elsewhere. ANRetrofitClient's service now exposes getNotificationCount() as a function rather than a notificationCount property. ANBottomNavigation now has an assignable onItemClickListener property, so I'll assign the object instead of calling a setter. The same pattern shows up in other activities: ANApplication.instance and groupId, plain properties on the tier response. That means other call sites across the project probably need the same treatment.

The social media drawer handler launches ANContainerActivity with FRAGMENT_ID 6 but passes the slider_bookmarks string as FRAGMENT_NAME. That is a copy-paste slip, so it should use R.string.social_media. A test should check three things: that the launched intent carries the social media title with id 6, that a pause/resume cycle leads to a chat connect call after the disconnect, and that a broadcast sent after a resume still reaches the receiver.